Our upload-progress request body is built on the push SDK's bundled HTTP body and sink classes, not on the okhttp3/okio types the rest of the app uploads with. An ordinary okhttp3 RequestBody cannot be wrapped to get progress callbacks. I want the wrapper to accept and behave as a standard okhttp3 request body. It should report progress to its listener on the main thread, and the final report should reach the full content length. I also want tests that pin down stacked horizontal bar geometry and the expandable text and title on pushed big-text notifications.

Today ProgressRequestBody extends com.meizu.cloud.pushsdk.c.c.j and holds a delegate of that same type. It wraps the sink in com.meizu.cloud.pushsdk.c.g.f and overrides single-letter methods: a() for the content type, g() for the length, f() for writing, and b() on the sink. What those names mean is unclear from the code. Its comments already talk about the okio idea of wrapping a BufferedSink, but nothing from okhttp3 can be passed in. A body built with RequestBody.create(MediaType, byte[]) simply has the wrong type.

I'll make the class extend okhttp3.RequestBody and take a RequestBody delegate. contentType(), contentLength() and writeTo(BufferedSink) will forward to it. The counting sink becomes an okio ForwardingSink that overrides write(Buffer, long), and the wrapper is buffered with Okio.buffer. I considered an adapter that converts okhttp bodies into the bundled types, but that keeps the unclear API at the centre and adds a translation layer for no gain. Moving to the real types means every caller can hand in a normal okhttp body.

The counting logic itself stays as it is. A content length of 0 is not cached, so contentLength() is called again on the next write. Without a listener no handler exists, so bytes are counted but never reported. The sink is wrapped only once, and later writeTo calls reuse it and ignore their argument; that is existing behaviour I'm not touching here. Progress goes out as message 1 carrying the written and total pair. A small Handler bound to Looper.getMainLooper() unpacks it and calls onRange, so listeners always run on the main thread. Because the wrapped sink is buffered, the last chunk only reaches the counting sink when the buffer is flushed. I need to check that writeTo flushes after delegate.writeTo, or the final "total/total" report may never arrive.

The first test wraps a 20000-byte octet-stream body with a listener that records "written/total" strings. It writes into a Buffer and then idles the main looper with ShadowLooper, since delivery is posted. It asserts that something was reported and that the last entry is exactly 20000/20000. Looper is no longer needed directly in the test imports.

Two more tests cover behaviour I want held steady. One builds a BarDataRenderer(8, 1, true) with a single BarEntry at x 2 with stacked values 3 and -1. The buffer should read 0, 2.5, 3, 1.5 for the positive segment and -1, 2.5, 0, 1.5 for the negative one. That means each segment grows from zero in its own direction, centred on x with half the bar width either side. The other builds a BigTextNotification from the application context and a PushNotificationBuilder. From a MessageV3 with title "Meeting" and a style holding the long text, it expects EXTRA_BIG_TEXT to be that long text and EXTRA_TITLE_BIG to be "Meeting". Whether those two classes need changes to pass still needs a look.